The report-issue flow does not build because the issue reporter calls the report-issue manager and the Amplitude tracker with argument names those functions do not declare. Confirming reported issues should send the "issue submitted" analytics event tagged with the screen name.

Today `submitIssues` in `IssueReporter` calls `reportIssuesProxy.getIssuesForQuestion(checklistItemId = id)`, but `ReportIssueManager.getIssuesForQuestion` takes `questionId`. The `trackEvent` call on the `AmplitudeAnalyticsTracker` cast passes `event =` and `params =`. I still need to confirm that the tracker declares `eventName` and `properties`, but those are what I expect. Each named-argument mismatch is a compile error. The view model's confirm lambda is also being moved to call `submitIssues` directly, so this function has to compile and behave correctly.

I'll keep named arguments and only rename them to match the declarations. Switching to positional arguments would also compile, but it would hide which value is the question id and which map is the properties. The cast of `analytics` stays as it is. It will throw if another `FordAnalytics` implementation is injected, which is worth a follow-up look.

A test should check three things. First, the issues are fetched for the passed id. Second, "issue submitted" is tracked with the screen string. Third, `userDescription` is the first text-typed answer, or null when no issue has `answerType` "text".